The piggy-name check in the break-piggy amount screen holds the Persian word for "piggy" as Unicode escapes, so readers and reviewers can't tell what it matches without decoding it. It should show the word itself, and behaviour must not change.

When building the Fixed amount model, PiggyBreakAmountViewModel checks whether piggy.name contains a hard-coded word. If it does, the name is used as plain text. If not, the name is wrapped in transfer_x_piggy, and a null name becomes an empty argument. The comment says this word is "piggy", but the code writes it as escape sequences, so the comment can't be checked by eye. I'll write the literal قلک in its place. In Kotlin the escaped and literal forms compile to the same string, so the matching stays the same. The deposit flow in PiggyDepositAmountViewModel repeats the same check with the same escapes. I'll update it in the same way so the two stay identical.

Moving the shared word into a common constant is tempting, but I'll keep this a readability change only. The literal depends on the sources being compiled as UTF-8, which probably holds but is worth confirming in the build setup. A test should pin three cases in both view models. A name containing قلک is shown unchanged. A name without it goes through transfer_x_piggy. A null name falls back to the resource with an empty string.